In the "who clicked like" list screen, typing a search fires a new request for each change. Responses can arrive out of order, so an older, slower response can overwrite the list with stale results. Also, the screen's key handler returns true for every key, so keys other than the one it handles (volume, menu and so on) do nothing. The list should always show the latest query's results, and other keys should behave normally.

Right now every call to BuzzbeesRestClient.get makes a new WhoClickLikeRequestListener. In onSuccess it only checks isFinishing() before parsing the response into the static jsonArray and updating the list. Nothing ties a response to the query that started it. When the user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older query. That is the stale-result bug.

I'll add an activity-level counter, gRequestSeq. I pre-increment it each time a request is sent and pass the value into the listener's constructor. The listener stores it and only applies the response if it still equals gRequestSeq. A sequence number is cheaper than cancelling in-flight HTTP calls, and it doesn't depend on what the client library supports for cancellation. Comparing against the current query text would also fail when the same text is searched twice. Responses for superseded requests are logged and then dropped. The counter is read in the callback, which probably runs on the main thread like the request start, so no extra synchronization should be needed, but that is worth confirming. The listener's other callbacks, such as failure handling, may need the same guard; I still need to check them.

In onKeyDown, the handled branch sets the result and finishes. It needs to return true itself, and every other key should fall through to super.onKeyDown. A test should send two searches, complete the first one last, and assert that the list shows the second search's data. Another test should check that an unrelated key goes to the default handling.